The info search tests cover only the post search: a keyword typed in the search sheet lists the area's posts that contain it. The merchant side of the same screen, opened with the type set to 2, has no test at all. A regression there would go unnoticed. That includes finding a shop by name, opening its page from the result, and seeing its goods and counters. I want a test that searches merchants by name, opens the matching shop's page, and checks that its goods load and that its fan and forward counts read correctly.

The existing test in InfoSearchTest starts the test server and opens InfoSearchActivity without extras. It taps search_tv to bring up the search dialog and pulls the rv_info recycler out of it. It types "面馆" into edt_search, fires the IME search action, and waits until a row's tv_title shows the post "老街面馆开业转发有奖". So only the post flavour of the activity is exercised. The class comment says as much, and I'll widen it to mention merchants as well as posts.

The need is coverage of the merchant path. I'll start the activity with an Intent carrying "type" = 2, which I take to select merchants, and repeat the dialog steps. Then I type "老街" and leave the sort at its default, which I believe is 最新. I'll note that in a comment, because the result order depends on it. The wait condition is that the shown rows contain "|老街面馆|". Screens.shown over AreaScreens.rows gives me that text without assuming which view ids a merchant row uses. That matters because merchant rows probably don't share the tv_title layout the post check relies on. I'll still call the tv_title helper once against the freshly opened list with an empty string, the same way the sheet's contents are touched before searching.

From the results I tap the first row with Merchant.tap. The started intent comes from shadowOf(screen).getNextStartedActivity(), and I open it as HomeStoreDetailActivity_New via Screens.open. The goods sit in a StoreDetail_GoodsWithGate_Fragment. Rather than assume its tag or index, I filter the fragment manager's fragments by type and take rv_goods from its view.

One edge case: the goods list fills in asynchronously, so the adapter can be empty at first. My wait guards on getItemCount being above zero before asking Merchant.row for row 0, then checks that the row text contains "牛肉面". I also want the header counters pinned down. tv_fans should read "粉丝 0" and tv_forward "转发次数 0". An empty or "null" value there is exactly the kind of silent breakage this test should catch. I read both through AreaScreens.text on the decor view.

Nothing in the activities needs changing for this. It relies on helpers that other tests also use: Merchant, Screens, and AreaScreens. The test data served by TestServer has to contain a shop named 老街面馆 with a goods item 牛肉面 and zero fans and forwards. I still need to check that the fixture holds those, and that its search endpoint matches merchants by a partial name. The test should pin down four things: the merchant search finds the shop by a fragment of its name, tapping the result opens HomeStoreDetailActivity_New for that shop, the goods list shows the shop's goods, and both counters render as numbers with their labels.